The no-rank entity-linking pipeline trait does not type-check. Its training, NIL-threshold and prediction methods declare `PredictionsType` as their result, but they hand back plain mapped or concatenated collections. The threshold searches also start their best-result variable at a bare `null`. The compiler rejects both for that type. The wanted outcome is that the trait, and the basic pipeline class that shares the same pattern, compile again. Training and prediction should behave exactly as they do now.

Each method here builds its result the same way. It takes `nilTrain.map(predictEntry)`, or in the prediction path `dataResultsFound ++ dataResultsNoCands`, and returns it where the declared type is `PredictionsType`. The two threshold loops, over `0 to 100 by 2`, declare `var bestResults: PredictionsType = null` and then overwrite it on each pass. `PredictionsType` is probably an abstract type member from `EntityLinkingPipeline`, with a collection bound and no `Null` lower bound. If so, neither a concrete collection nor a bare `null` conforms to it, and that is where the errors come from.

One fix would be to pin the type down in this trait, for example by setting it to a sequence of `PredictEntry`. That would take the freedom away from implementers and may clash with how `EntityLinkingPipeline` uses it, which still needs a look. Another would be to make `bestResults` an `Option`. That changes the logic and still leaves the return sites broken. I'll keep every signature and cast at the five points instead: the three returns become `.asInstanceOf[PredictionsType]` and the two initialisers become `null.asInstanceOf[PredictionsType]`. Since the type is abstract, the cast is erased and does no runtime check, so behaviour stays the same. The catch is that a subclass binding `PredictionsType` to some other collection would fail later, at the point of use.

`BasicEntityLinkingPipeline` has the same four spots and needs the same casts. It also gets a semicolon after `GlobalTimers("trainNil").continue`, probably so the block that follows is not read as an argument to that call. A test should check that both compile, and that on a small query set the selected `bestResults` and the final predictions are unchanged.